The test-series fragment's code is hard to read. In setTestSeries the filter uses a flag called `z` and a loop variable called `obj`. The billing callbacks take parameters called `str` and `z`, and they call Toast.makeText with a bare `0` for the duration. Sibling fragments handling the same billing callbacks are being tidied the same way. This one should read consistently with them, using meaningful names and named toast durations. Behaviour must stay exactly as it is today: the same items are listed, and the same short toasts appear.

Right now setTestSeries walks the incoming list and casts each `obj` to TestSeriesModel. It sums the test-title and test-PDF counts into `i`. If the sum is above zero it sets `z` and keeps the item. The comment there notes that a count that is not a number throws NumberFormatException. I'm not touching that behaviour, only naming things. `z` becomes `hasTests` and `obj` becomes `series`. The if/else that assigns the flag stays as it is, because collapsing it is outside a pure rename and would make the edit harder to check.

In the billing callbacks, playBillingMessage(String str) and playBillingPaymentStatus(boolean z, String str) just toast the string when context is non-null. The null check exists because callbacks can arrive after detach, and it stays. I'm renaming the parameters to `message` and `success`. The other fragments use `message` too, and one of them currently calls its second parameter `tnxId` even though it only toasts it, which is misleading. `success` is still unused here, as it is elsewhere. The literal `0` becomes Toast.LENGTH_SHORT. That is the constant whose value is 0, so the toast duration doesn't change. Since these are @Override methods, renaming parameters can't break callers or the interface contract.

Nothing else in this file has to change. A test should check that setTestSeries still drops models whose combined counts are zero and keeps those with a positive count. It should also check that both billing callbacks show a short toast with the given message when attached and do nothing when context is null.